The method that memory panels expose for the upper bound passed to range parsing is called getModuleCode. It does not return a module code. Every implementation returns a size: the accessor's maximum size, the OTP size from family resources, the OTP memory size, and so on. Readers are misled into thinking it identifies a module. The method should carry a name that says it returns the memory size. Behaviour stays the same.

Today SectionIoHandler, like many listeners and tasks, passes getModuleCode() as the last argument of parseRange. It uses it for the eFlash absolute read, the relative read, the CS/header read, and the two writes. Other code uses the same value in other ways. EraseAllTask uses getModuleCode() - 1 as the last address, and RegionSaveTask stores it as memSize for bounds checks. The ModuleHolder default returns getModule().getMemoryAccessor().getMaxSize(). FlashPanel returns memoryAccessor.getMaxSize(), OtpLayoutPanel reads OTP_SIZE, and OtpWindow returns OtpMemoryBase.getMemorySize(). So the value is a size everywhere, and the name is simply wrong.

I am renaming it to getMemorySize as a pure rename, with no change in what any implementation returns. I considered adding a new method and keeping the old one as a deprecated alias, but that leaves two names for the same value. The callers are all in this project, so a full rename is cleaner. The rename must reach the ModuleHolder default and every override, including the ModuleHolder.super delegations in QspiPanel, PartitionBurnPanel and NvParamsPanel, and FlashPanel's final override. It must also reach every caller, which means the five parseRange calls here and the listeners and tasks elsewhere. OtpWindow already calls a getMemorySize on OtpMemoryBase, but that is a different type, so the names do not clash. There should be no new behaviour to test. It is worth checking that the project compiles with no getModuleCode references left, and that reads, writes and erase-all still get the same bounds as before.